The error path of feedback sending in FeedbackManager cannot be pinned down in unit tests. Its status state is private, so a test cannot put the manager into a known state and then check that a failure leaves that state alone. Error logging should also use the project's severe-level logging call, as the other metrics code now does.

FeedbackManager keeps its state in a private mutableStatus and exposes only a read-only status StateFlow. On success it emits Negative or Positive. On failure it logs through Logging.e, leaves the status as it was and emits an error toast. To test that "unchanged on failure" contract, a test has to seed the status first. That is only possible from inside the class, so I'm widening mutableStatus to internal. The other metrics view models probably get the same treatment, such as MetricDetailVMImpl's flows. Internal keeps the field out of the public API while same-module tests can reach it. I prefer this to adding a constructor parameter for the initial status, which would change the public shape for test-only reasons.

Across the codebase the error logging is moving from Logging.e to Logging.logSevere with the same arguments, and I'm doing the same in both onFailure blocks here. Tests should seed a status such as Positive, force the feedback call to fail, and assert three things: the status is still Positive, an error toast with feedback_error_toast is emitted, and the success paths emit Negative and Positive.